After a delete is confirmed, the listener that restarts the hosting activity reaches into fragment and host internals through opaque members to find a context and launch the intent. Relaunching should go through the ordinary public fragment API so the code is readable and does not depend on those internals.

Right now DeleteConfirmListener refreshes the adapter and grid. It then reads the activity's intent through fragment.g() and finishes that activity through the same call. Next it takes the FragmentHostCallback from the fragment's v field and throws IllegalStateException when that is null. If not, it reads host.d as a Context and hands it to d0.a_2.a_3.b along with the intent and a null bundle. Those names are unclear. In effect this does what the fragment's own startActivity does, including the throw when the fragment is not attached. So I will use getActivity() for the intent and finish(), and call hostFragment.startActivity(intent) for the relaunch.

With that, the Context and FragmentHostCallback imports are no longer needed. Two edge cases matter. First, getActivity() returning null would now surface as a NullPointerException, the same as before if g() returned null. Second, startActivity runs after finish() while the fragment is still attached, as it does now. A test should confirm the dialog ends up cancelled and that the next started activity carries the original intent.